In the shop collection grid, when the next page of products arrives, the grid does not correctly reflect the appended items. The new page should show up right after the existing ones, with earlier pages left untouched. Otherwise infinite scrolling through a collection looks broken.

When a page comes back with a positive total, the handler appends the page's data to shopItem with addAll. Only after that does it read popularAdapter.getItemCount() into curSize. The adapter is backed by that same list, so the count probably already includes the new items. The notify call then also passes shopItem.size() - 1 as the item count. notifyItemRangeInserted takes a start and a count, not an end index, so both arguments are wrong. The RecyclerView is told a range past the real insertion point, and the size is almost the whole list.

The fix is to capture shopItem.size() before the append and notify from that position with a count of size minus the old size. Reading the list size is better than the adapter count, because an adapter with a header row or footer could offset it. The search screen has the identical pattern and needs the same fix. A test should check that appending a page notifies exactly the start at the old size and the page's length. The first page starts at 0, and an empty page gives a count of 0.